The taximeter test is brittle about money and distance. It checks that the fare passed to the trip-detail screen equals the locally computed fare to within 1e-9. It also checks that the stored miles equal km/1.609 to within 1e-9. The app shows and charges fares in cents, so a sub-cent difference, for example from rounding to two decimals, fails the test even though the fare is correct. The test should accept any fare correct to the cent and tolerate small numeric differences in miles. It should still check that what is saved matches what is handed on.

Right now the test computes one `total` from the two GPS legs, the base price, the per-unit price, ten minutes of waiting and the minimum fare. It uses that value three times: for the formatted `$ %.2f` text on screen, for the `total` extra on the intent that opens TripDetalleIndividual, and for `driver_price` in the saved JSON. All the numeric comparisons use 1e-9. The on-screen text is already compared after two-decimal formatting, so display rounding is fine there. The raw double extra and the miles field are not treated that way. If the app rounds the fare to cents before handing it on, or computes distance slightly differently, the test fails while the app behaves correctly.

I am splitting the two roles. The locally computed figure becomes `esperado`, the expected value, and still drives the on-screen text check. `total` becomes the value the app actually passes in the intent. I check it against `esperado` within 0.01, i.e. a cent. Then `driver_price` is compared to that passed `total` at 1e-9. That asserts the app saves exactly what it hands to the detail screen, which is a stricter and more meaningful invariant than matching my own recomputation. Loosening every tolerance to a cent would lose that.

For miles I relax the tolerance to 1e-6. Whatever produces `miles` may not compute it exactly as km/1.609 does here, and an absolute difference of 1e-6 miles is irrelevant. The rest of the test, including the `carrera` lookup and the detail activity setup, stays as it is.